Serializing the extended settings response crashes with a NullPointerException when the system setting's device type has never been filled in, for example when a caller builds settings without first reading them from the device. Serialization should still succeed in that case, with the device type region left empty.

The serializer copies the UTF-8 bytes of systemSetting.deviceType into data starting at offset 138, inside a try block that only catches UnsupportedEncodingException. Because the deviceType field in SystemSetting has no initializer, it stays null until readSystemSetting sets it or a caller assigns it, so getBytes throws an NPE that nothing catches. I could add a null check right at the arraycopy. Defaulting the field to "" fixes it at the source instead, so any other reader of the field also gets a usable value, and an empty string gives a zero-length copy that leaves those bytes as zeros. The existing comment describes the null state, so I'll reword it to say the default is "".

One edge case stays open. The copy length is deviceType.length() in characters, not the encoded byte count, so multi-byte text could still go wrong. This change doesn't fix that. A test should serialize a fresh SystemSetting and check that no exception is thrown and that the bytes from offset 138 onward are zero.